The memory debug panel no longer builds against the current libraries. It imports a context holder from a package that has moved, and it calls Snackbar, RxJava and a string helper through short, unclear method names that don't match their public APIs. Sibling debug panels have the same problem. I want the panel compiling and behaving as before. Every snackbar should still appear. The OOM trigger should still hand the exit call to the background executor. The memory readout should still show the "lowMemory:" line. Developers rely on this screen for heap dumps and GC checks.

Right now the activity pulls ContextHolder from base.app.context. It shows snackbars by calling .f() on the result of Snackbar.make. In triggerOom it builds its stream as Observable.d(0).a(executor).b { exitApp(it) }.d(). It also formats the low-memory flag through g_2.d from x.c0. None of these names are the documented Snackbar or RxJava entry points, and where g_2 comes from is unclear. That is why the file fails to resolve, and the other panels (Glide, Db, Benchmark, Moment) break for the same reason.

The fix is to call the real APIs directly instead of reviving the odd helpers. .f() becomes show(). The Rx chain becomes Observable.just(0).observeOn(ExecutorHolder.getExecutor()).doOnNext { exitApp(it) }.subscribe(). That reads as "emit once, hop to the executor, run the side effect, start". It keeps exitApp running off the calling thread with the value 0, as I understand the original intent. The context holder now lives at support.app.global.AppContextHolder. I import it under the alias ContextHolder so that no use inside the body has to change, and the Glide panel gets the same import. The g_2 import goes away entirely.

For the low-memory line, I treat the unclear g_2.d call as probably a trim-style string helper. I replace it with trimIndent() on the concatenated string. For a single-line value like "lowMemory:true" that leaves the text as it is, so the label stays the same. The other readout fields, the GC diff snackbar and log, and the heap-dump success and failure snackbars keep their messages and durations. Only the show call on them changes.

One edge case is that subscribe() has no error consumer. If exitApp throws, the error goes to RxJava's global handler rather than being handled here, which matches the previous fire-and-forget shape. I still need to check that ExecutorHolder.getExecutor() returns something observeOn accepts. A test, or a manual run, should confirm three things. The file compiles. Tapping the OOM button shows "OOM Triggered" and reaches exitApp on a background thread. The memory text still contains "lowMemory:" followed by the boolean. The heap-dump path shows either the "dumped to" or the "failed dump to" snackbar.